In the course unit list, units that are neither type 3 nor type 2 sometimes display a stale note or practice label, such as "去练习" or "笔记已上传", left over from a recycled row. Those units should show no note-state label at all, so the list doesn't mislead learners.

Inside the unlocked branch, CourseUnitAdapter sets noteStateText for two cases. When unitType is 3 it shows a practice label that depends on finishFlag. When unitType is 2 it shows a note-upload label such as "笔记已上传". Both cases make the view VISIBLE. For every other unitType the code never touches noteStateText, and the comment even says so. RecyclerView reuses view holders, so a row that once showed a type 3 or type 2 unit keeps that text and visibility when it is rebound to a different type. That is the source of the stray labels.

The fix is an else branch that hides noteStateText. I'm using INVISIBLE rather than GONE so the row layout keeps its space and doesn't shift against watchStateText. I'll also update the comment to say other types hide the label. The locked branch may have the same problem and still needs a look. A test should bind a type 3 unit, rebind the same holder to another type, and assert that noteStateText is invisible.